The restart callbacks for LabeledRow and SectionHeader expose a different call interface from the one the compose restart scope invokes, so a recomposition cannot run them. They also build the app.account action as soon as they are created. They should be usable directly as restart scopes, and that action should be built only when a rerun actually happens.

Today RowRestart implements functions.ActionWithArg. It builds an app.account.CoroutineAction in its constructor and forwards invoke(composer, changed) to that action's g. That fails in two ways. The restart scope expects a D2.e_2 and calls g, not invoke. And because the action is built eagerly, composing a row needs CoroutineAction to be present even when nothing ever restarts. I want RowRestart to implement D2.e_2 itself and override g. The constructor should only capture a supplier that builds CoroutineAction(text, second, third, changed, mode), and g should build and run it when called. I follow the same shape as SettingsRestart and CardRestart, so all the restart wrappers behave alike.

A new CoroutineAction is built on every g call. That seems fine, since everything captured is passed straight through. Mode 0 (LabeledRow) and mode 1 (SectionHeader) still go through the same path. Any caller that still calls invoke, probably the code in ComposeScreens that registers the restart scope, still needs a look. A test should check three things. Creating a RowRestart does not construct CoroutineAction. g returns what CoroutineAction.g returns. Both modes pass their arguments through unchanged.